The event-worker continuation currently extends a project-local continuation base and takes a project-local completion type. That is unlike the Kotlin coroutine machinery, so it can't be resumed by the real runtime. It should plug into the standard Kotlin coroutine continuation types. This makes suspending work in the event worker interoperate with the rest of the coroutine code.

EventWorkerContinuation holds the suspended state for EventWorker's work. It keeps a result, a step label and the worker reference. It extends app.coroutine.ContinuationRef and accepts a ContinuationRef as its completion, which it passes straight to super. That homegrown base type is the problem. Anything that hands it a real kotlin.coroutines.Continuation, or expects a Kotlin ContinuationImpl back, won't line up. The same mismatch appears in sibling classes that use differently packaged ContinuationRef and Continuation types.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. That way any completion, not just another ContinuationImpl, can be passed. I'm not swapping to some other local alias, since the goal is one consistent runtime type across the project. The fields and the worker assignment stay as they are. DirectEventWorkerContinuation and the other continuation and DAO classes get the same treatment. EventWorker's call sites probably need a check that they pass a Kotlin Continuation. A test should confirm that suspending EventWorker work resumes at the right label with the stored result.